The activities and list adapters still carry explicit casts on findViewById results and other redundant casts. Lint flags these as redundant, and they add noise. The wanted outcome is cleaner view lookups across the app with no change in behaviour, so the warnings go away.

In the place-with-animation activity, onCreate casts the toolbar lookup to Toolbar and the crosshair and lock lookups to ImageView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing at compile time and only feed lint warnings. Removing them leaves the same runtime check, since an inferred type still fails with a ClassCastException if the layout's view type is wrong. The map fragment lookup keeps its SupportMapFragment cast, because findFragmentById is not generic.

The same cleanup belongs in the sibling activities and adapters. ExactLocationActivity also has a redundant cast on getParcelable, and two adapters cast position to long in getItemId, where widening happens implicitly. I won't touch any logic. The only real check is that each target field is declared with the view type the layout provides. There is nothing new to pin down in a test; the existing layout inflation covers it.